The direct-link client returns and accepts opaque types named u_2 and v_2, which makes it hard to read and hard to call alongside the rest of the networking code. The method signatures should use the standard RxJava Single and SingleEmitter types so callers can compose it like any other Rx stream.

Right now getDirectLink in DirectLinkClient wraps requestDirectLink in u_2.b, and requestDirectLink takes a v_2 emitter. From how they're used, u_2 behaves like a single-value reactive source and v_2 like its emitter, but the names say nothing. Other clients such as RichDocumentsClient and ShareWebClient are moving to io.reactivex.Single and SingleEmitter with Single.create. This file should match them so callers work with one consistent type.

The change stays at the type level. I swap the imports, return Single from getDirectLink, build it with Single.create around the same lambda, and change the requestDirectLink parameter to SingleEmitter. The URL building and query parameters remain untouched. Any caller that stores or chains the old u_2 type probably needs a look. The request still runs only on subscribe, and a test should check that a successful response reaches onSuccess and a failure reaches onError.